The title-options popup in the event add click listener sets popup options under field names that do not match the ones the other screens use. Examples are dismissOnBack, anchorView, callback and requestFocus. The popup setup needs to use the same option names as the rest of the app, so the code builds and configures the popup the same way everywhere.

In the action-0 branch of the click handler, a PopupInfo is built with dismissOnBack, dismissOnOutside, anchorView, callback and requestFocus. The other call sites are being moved to one set of names on PopupInfo: dismissOnBackPressed, dismissOnTouchOutside, atView and xPopupCallback. EventListFragment also uses isMoveUpToKeyboard, and EventFragment and AddHabitDialog use hasBlurBg. So this site is probably out of step with the options class. It should follow the same convention, and requestFocus becomes isRequestFocus. I'm not adding alias fields to PopupInfo, because every caller is converging on one name per option.

The values stay the same: dismiss on back and on outside touch are true, autoDismiss is true, the anchor, watchView and callback are null, and focus is not requested. maxHeight stays at the screen height in raw pixels minus 60. I still need to check that PopupInfo really declares isRequestFocus. After that, a compile check plus a quick test should confirm the menu still dismisses on back and on an outside tap and is capped at that height.